The view binding classes for the me tab and the other screens all extend androidx's ViewDataBinding and pass a local-field count they never use. None of them bind data. They should rest on a simpler base of our own, so the screens no longer depend on the data-binding runtime's observable machinery.

FragmentMeBinding today extends ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, then forwards all three to super before storing btnLogin, tvKycState and tvUserName. The class holds only final view references and declares no variables, so the field count and the observable tracking behind it do nothing. The same holds for the card operation, asset, area code, picker, login and cards bindings. That is why I point all of them at a shared EmptyBinding in the same package instead of patching each class separately.

I drop the _localFieldCount parameter and call super(_bindingComponent, _root). I keep the binding component argument so call sites change in only one way. Whatever constructs these classes, probably the generated Impl subclasses or inflate helpers, still passes the old count and has to be updated, and EmptyBinding must accept exactly those two arguments. A compile of every binding subclass, plus a simple inflate of FragmentMeBinding checking that its three view fields are non-null, should pin this down.